In the ad-loading coroutine, the local variable holding the coroutine scope is named `$this$launch`. That name is unclear and awkward to read. It should get a plain descriptive name so the body reads easily. Behavior must stay exactly the same.

The `AdLoadCoroutine` body, in the `case 0` branch, casts `this.scope` to a `CoroutineScope` and stores it in a local called `$this$launch`. It then initializes ads and reads the ad type and key from `AppConfig`. Last, it passes that scope to `BuildersKt.launch`, which starts either a `RewardVideoLoadCoroutine` (type 1) or an `InterstitialLoadCoroutine`. The dollar-sign name says nothing about what the value is, and it clutters the launch call. I'll rename it to `launchScope` and update its single use as the first argument to `launch`. I'm renaming rather than inlining the cast into the call. The named local keeps it clear which scope the child coroutine is attached to.

This is a pure rename. The cast, the branch on `adType`, and the arguments to `launch` all stay the same, so behavior does not change. I still need to check the rest of the method for any other reference to the old name before removing it. A parameter named `obj` elsewhere is also getting a clearer name (`marker`), in the same spirit. No new test is needed. Existing behavior checks, if any, should still pass: type 1 should launch the reward-video loader and any other type the interstitial loader.